The update popup shows up in the wrong place. When it is anchored by a view id, it attaches to a freshly inflated view that is never on screen instead of the real view in the activity. When it drops down under an anchor, the gravity and offset values go into the wrong slots. Also, starting a second update download does not cancel the first one. The popup should appear under the actual on-screen anchor with the requested offsets. A new download should replace any earlier one.

Today the id-based `showAtLocation` and `showAsLaction` pass `id` to `LayoutInflater.from(mActivity).inflate(id, null)`. That builds a detached view with no window, so the popup is positioned against nothing real. Both `showAsLaction` overloads call `showAsDropDown(view, gravity, x, y)`, but the platform's signature is anchor, xoff, yoff, gravity. So the gravity constant is taken as the horizontal offset, x as the vertical offset, and y as the gravity. The fix is to look up the live view with `mActivity.findViewById(id)` and pass the arguments as `x, y, gravity`. I am not inflating a layout and attaching it myself, because callers clearly mean an anchor that already exists in the screen. A null from `findViewById` for an id that is not in the current layout is probably worth a look, but that case existed before in spirit too.

In the download path, `downloadId` is checked and cleared but never assigned, so `clearCurrentTask` never runs. I will store the return value of `download`. Tests should check that the popup's window x matches the anchor's location in its window for both overloads.